Loading a tool snapshot from disk in ToolHistory never closes the file it reads, so every undo or redo that goes through a snapshot leaves a file descriptor open. Over a long editing session these handles pile up. After a snapshot is loaded, no handle to it should stay open.

Today ToolHistory builds a FileInputStream inline, passes it straight to BitmapFactory.decodeStream, and drops it. Nothing ever closes it, so the descriptor stays open until the stream is finalized, if that happens at all. The catch only handles FileNotFoundException, and that is also the only checked exception the current body can throw. I'll put the stream in try-with-resources around the decode. I prefer that to calling close() by hand, because the stream is then closed even when decoding throws. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. That lets me drop the FileNotFoundException import. Either failure goes to FailureDelivery. A null result from undecodable data still goes to SuccessDelivery, as it does now.

The test redoes a stroke from tool_1.jpg and then walks /proc/self/fd. It asserts that no descriptor resolves to that file's real path, and it ignores descriptors that close while the walk is running.